The network calls in LoanUtils are meant to skip the response cache and use a 50-second timeout with one retry. In practice these settings may not reach the request, because it is handed to the Volley queue before they are set. Every request in this class should reliably go out uncached and with the intended timeout and retry behaviour, so that slow loan-server responses are handled as the comments describe.

In each of the four request methods in LoanUtils, I create a fresh RequestQueue with Volley.newRequestQueue(activity) and clear its cache. I then call queue.add on the request, and only after that call setShouldCache(false) and setRetryPolicy with a DefaultRetryPolicy of 50000 ms, one retry and multiplier 1.0f. Volley's dispatcher threads start when the queue is created and can pick up the request as soon as it is added. So the cache flag and retry policy are set after the request is already eligible to run. Whether they take effect depends on timing. The add call itself probably also looks at shouldCache to decide between the cache queue and the network queue, so a late setShouldCache(false) can be missed.

The fix is to configure the request fully and enqueue it as the last step, in all four places: strRequest three times and strReq once. I keep the per-call queue and the cache clearing as they are. Changing those would be a separate decision. The timeout values and the comment about the retry waiting 100 s stay the same. A test should check that, at the moment the request is added to the queue, shouldCache() returns false and its retry policy reports a 50000 ms timeout.